The condition plugin's configuration screen builds its fragment transaction through the fragment library's internal back-stack record class and internal commit method. These are not public API, so the screen breaks whenever the AndroidX fragment library changes its internals. The screen should show its configuration fragment using only the supported public fragment API, with the same container, tag and timing as today. It should also keep building against the current names of the shared animation and action-type helpers and the base activity's cancel state. This matters because other screens in the app are moving off the same internals.

Right now, when the activity has no config fragment yet, it creates a `ConfigFragment` and builds a `BackStackRecord` directly from the `FragmentManager`. It then calls `doAddOp` with the container `R.id.hello_world_container`, the tag `ConfigFragment.TAG` and op code 1, which the inline comment says means "add". It commits with `commitInternal(false)`. Both the record class and those methods are library internals. I'm not supposed to construct or call them, and they can change at any release. The activities that review and calculate time use the same pattern, and I'm moving those onto the public API too, so this screen should match.

The public equivalent is straightforward. `fm.beginTransaction()` gives a `FragmentTransaction`, and `add(containerId, fragment, tag)` is the add operation the magic 1 stood for. `commit()` is the non-state-loss commit that `commitInternal(false)` was. Both are asynchronous, so the fragment still appears on the next pass of the main loop, just as before. I'm deliberately not using `commitNow()` or `commitAllowingStateLoss()`. Either would change timing or state-loss behaviour, and nothing here asks for that. The transaction is still built while the activity is being set up, so the state-loss check in `commit()` should not trip. The separate op-code comment goes away because `add` says what it does.

The rest is keeping this file in line with names used elsewhere. The state-to-index mapping is called as `ActionTypeMapper.toIndex` instead of `ordinal`, both when choosing the initial radio button from the bundle's `com.rk.meldaro.extra.STATE` string and when choosing the blurb in `finish()`. The title text animation becomes `AnimationUtils2.setTextWithAnimation`. The options show/hide helper becomes `AnimationUtils2.animateGrid`, with the same arguments: the visibility flag, the options view, the root view, the short animation duration and half of it. The cancel check in `finish()` reads `isCancelled` instead of `cancelled`. These are probably renames in the shared helper classes and the plugin base activity, and I still need to check that each renamed member exists with the same signature and meaning. If `toIndex` returned different values than `ordinal`, the switch cases 0, 1, 2 would silently select the wrong radio button or blurb.

Nothing about control flow should change. The guard that only animates the options view when its visibility actually changes stays as it is. A cancelled screen still sets no result.

For tests, I want to pin down a few things. On first creation, after pending transactions execute, exactly one fragment is found by `ConfigFragment.TAG` in the container, and it is a `ConfigFragment`. Each valid stored state preselects the same radio id as before. The blurb for each action type is unchanged. Finishing after a cancel produces no result, while finishing normally still returns the selected action type.